Null checks and equality comparisons in these model classes go through `ed.j_2.h` and `ed.j_2.c`, whose names say nothing about what they do. Readers must look them up to know that one checks a parameter for null and the other compares two values. The goal is to make the same checks under clear, standard names, across every class that uses them, and to keep behaviour unchanged.

Right now `AlgorithmJsonCaseV2` calls `ed.j_2.h(value, "name")` in its constructor on `id`, `serialization` and `mark`. Its `equals` uses `ed.j_2.c(a, b)` for `id`, `serialization`, `mark`, `data` and `editContent`, and compares `thumbnail` with `!=`. From how they are used, `h` is probably a not-null parameter check that names the parameter, and `c` is probably a null-tolerant equality. The same pattern appears in many beans: `LogBean`, `JoinBean`, `UrlHeaderBean`, `KeywordsBean` and others. So this is a sweep across the codebase, not a fix in one place. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with fully qualified names. These are the well-known helpers with those meanings, so nobody needs to know about the local class.

I am not wrapping these in a new helper of my own. That would just be another indirection. I keep the arguments and the parameter-name strings exactly as they are, including `Competition` passing "component" for `mainViewModel`. That way the exception messages stay the same. The `thumbnail` comparison and the other primitive comparisons stay as they are. Before I finish, I still need to confirm that `ed.j_2.h` really throws on null and `c` really handles nulls on both sides. I also need to confirm the Kotlin stdlib is on the classpath. A test should build each bean with a null required argument and expect the exception to name that parameter. It should also check that `equals` holds for equal, differing and null `data`/`editContent` values.